The reference area of the setup page can load areas, mills, COTA, lighthouses and summits into the reference database. From that page, though, the user cannot check the database for duplicate references, and cannot jump to the data of one reference. The page needs two more actions. One runs a database check and reports that duplicates are written to the system log. The other opens the Bergdaten page showing the reference typed in the prefix field, if that reference is known. This saves hunting through other pages.

Right now the setup page has buttons that fill the reference database, for example the mills button. That button sets lbl_Ref_Status to "Lade Mühlen …" and calls into get_gma_refs. The page has nothing for maintaining the database or for looking up one entry. get_gma_refs already has a cleandb routine. The Bergdaten page has a zeigeref routine. So I only need two buttons, btn_Ref_CleanDB and btn_Ref_Bergdaten, with their declarations, their initialisation and click handlers. I also need to put the buttons into the setup layout, which probably means a layout file change.

The clean handler calls cleandb and then sets lbl_Ref_Status to "Referenz-Datenbank geprüft (doppelte Einträge im System-Log)". The text starts with "Referenz-Datenbank", like the other completion messages, so status-watching code can treat it the same way. I set the label right after the call. I'm assuming cleandb runs synchronously; if it doesn't, the label may run ahead of the actual work. That still needs a look.

The Bergdaten handler first shows "Bergdaten Page". It then asks servicemodul.ext_gma_ref whether the upper-cased prefix text is a known reference. It calls zeigeref only when that result is not empty. An unknown or empty prefix therefore just opens the page and shows nothing particular, rather than failing. I pass the raw prefix text to zeigeref. I should check whether zeigeref normalises case itself, since the check uses the upper-cased text. A test should press the clean button and check the status text. It should also press the Bergdaten button with both a known and an unknown prefix, checking that the page opens and that only the known one fills the view.